Expire dates for jobs are formatted through several differently named DateUtils helpers (formatTimestamp, format, a pattern constant), so callers disagree and the time-update callback won't compile against the consolidated date utility. Every screen should format the job expire date the same way, as a year-month-day string.

TimeUpdateCallback, once the result code is 1 and the map is non-empty, sets expireTimeText by casting map.get("expireTime") to Long and passing its long value to DateUtils.formatTimestamp with DateUtils.DATE_FORMAT. The consolidated DateUtils I am working against exposes only formatDate(long, SimpleDateFormat) alongside DATE_FORMAT (pattern "yyyy年MM月dd") and getCurrentDate, so the call to formatTimestamp no longer resolves. Other callers such as JobDetailPublishCallback, WorkerDetailsActivity, ProveConpanyYesActivity and CompanyInformationActivity use format, formatTimestamp or a pattern field, and they move to formatDate as well. I switch to formatDate with the same argument and the same DATE_FORMAT instead of keeping a compatibility alias, because one name keeps every expire-date display consistent.

Nothing else in the method changes. The Long cast still throws if expireTime is missing or of another type. DATE_FORMAT is a shared static SimpleDateFormat, so calls from several threads could interfere. That probably does not matter for these UI-thread callbacks, but it still needs a look. A test should check that a known millisecond value formats as the expected 年/月 string and that timeChanged becomes true.